On TV, when a struct's list is refreshed or re-bound, the remote's focus jumps off the item the user was on. That makes D-pad navigation lose its place after every reload. The focused item should stay focused when a list's data is bound again.

BaseListImpl drives one RecyclerView of a struct, and its ListAdapter base is currently an empty subclass of RecyclerView.Adapter. Without stable ids, a notifyDataSetChanged-style rebind makes RecyclerView throw away its view holders and rebuild them. The view that held focus goes away, so focus on a TV falls to some other view. With stable ids, RecyclerView can match the old holders to the new data and keep the focused view.

I'll call setHasStableIds(true) in the ListAdapter constructor and return the position from getItemId. Real content ids would be better where items have them, but the base class doesn't know item types. Position is a safe default that matches "keep the item at the same place." Subclasses can still override getItemId. The catch is when items are inserted or reordered: focus then stays on the position, not on the item. Every concrete adapter should probably extend ListAdapter, and none should call setHasStableIds(false) later. That still needs a look. A test under the Robolectric launcher, run in non-touch mode, should move focus down a few rows, trigger a refresh, and check that the same row keeps focus.